On the second privilege screen, opening the fragment stalls the UI while data loads, because the load blocks the main thread for up to the configured timeout. The date pickers also do not enforce any order. A start date later than the end date, or an end date earlier than the start, is silently accepted and only written to the log. The start check even compares the start date against itself. The screen should load without freezing. It should also refuse an invalid range with a visible message and restore the previously chosen date.

Right now data() calls new LoadTask().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS), which blocks the calling UI thread until the task returns or the timeout expires. On timeout the exception is only printed, and the task still fills the fields later, so the wait buys nothing and costs a frozen screen. I'll just call execute() and let the task populate the fields when it finishes. Because nothing reads the result of get(), dropping the try/catch and the InterruptedException, ExecutionException and TimeoutException handling is fine. Those imports may become unused and are worth a look.

In the date callbacks, the start picker calls williamServer.bj_Data_StringAStringB with the start text plus " 10:10" against the start text again. That is a self-comparison and meaningless. The end picker compares end against end. Both branches then only call zSugar.log. I'll make both compare the start (with " 10:10") against the end. Both will treat a false result as an invalid range and show the existing message with zSugar.toast(getActivity(), ...). They will also put initDateTime2 back on inputDate, which is probably the previous value. I'm inferring from the existing usage that bj_Data_StringAStringB returns true when A is before B. That needs checking, because the negation depends on it. The appended " 10:10" probably makes equal dates count as valid, but that also depends on how the helper parses its arguments.

A test should pin down a few things. Picking a start after the end reverts the start button and shows the toast. Picking an end before the start reverts the end button. Equal dates are accepted. Opening the fragment no longer blocks while LoadTask runs.